When the accessibility settings screen opens, it ends up showing the values stored on the phone for the hashtag pronunciation checkbox, the reduce motion checkbox and the video autoplay choice, even when the server returned its own values. Opening the screen can also look like a choice was made on the autoplay spinner. The server's values should be shown whenever it answers, the stored ones only when it cannot be reached, and nothing should react until the user actually picks something.

Right now, once the fetch has been handled, the code calls setChecked on pronounce_as_hashtag_checkbox and reduce_motion_checkbox and setText on video_autoplay_value_textView using the stored values, with no condition. Anything the server response put on screen earlier is overwritten, so the backend values are effectively ignored. The fetch result is in data, and a failed fetch shows up as the string "fail". I want the stored values applied only in that case, and the server's values left in place otherwise. The email notifications screen is getting the same guard on backend_data, so the behaviour stays consistent.

The spinner has two problems. Its selection comes from video_autoplay_value, the stored string, so even when the text view shows the server's label, the spinner can point at a different entry. I will take the index from whatever video_autoplay_value_textView currently holds, which is correct in both the success and the fail case. indexOf still gives -1 when that text is empty or is not one of the labels. Second, I will call setSelection with animation turned off. The spinner is then laid out at once, its first layout reports no selection, and onItemSelected runs only on a real choice, not when the screen opens. The other settings screens with spinners need the same two-argument call.

Tests should cover three things. After a successful fetch, both checkboxes and the autoplay text show the server's values. After "fail", they show the stored values. In either case, opening the screen should not run onItemSelected, and the spinner should select the entry that matches the displayed label.